Several dashboard navigation events have names that do not match where they lead. NavigateToProfile opens Contact Us, NavigateToCourses dials support, NavigateToTestSeries opens profile settings, and NavigateToNotifications opens the centre locator. The events should be named for what they actually do, so readers and callers are not misled.

In DashboardEventCollector each NavigationEvent case starts one destination. NavigateToProfile opens ContactUsActivity, NavigateToCourses calls activity.dialSupport(), NavigateToTestSeries opens ProfileSettingsActivity, and NavigateToNotifications opens AakashCentersActivity. The view model sends these from OnTestimonialsClose, OnBackClick, OnBottomSheetDismiss and CheckAakashCentersClick. I want behaviour to stay exactly as it is, so I am renaming rather than rerouting. Swapping the handler bodies to fit the old names would change what users see. The new names are NavigateToContactUs, NavigateToDialSupport, NavigateToProfile and NavigateToCentreLocator.

The name NavigateToProfile moves to a different destination, so every use has to be updated in the same change. Otherwise OnTestimonialsClose would silently start opening profile settings. So I am updating the sealed interface and its KDoc, the collector, and the view model together, and I still need to search for any other references. The tests should pin each trigger to its activity: "Get in touch" should start ContactUsActivity, and "Check now" with location permission should start AakashCentersActivity.